The swap calculator's close screen crashes when a field holds text that is not a number, such as a lone "-" or "." typed mid-entry: updating the calculate button's enabled state throws. The button should simply stay disabled until all three fields hold real numbers. Separately, leaving the screen should also drop any pending last-price request subscription, so it no longer fires after the screen is gone.

Right now onTextChange checks that openPrice and openNumber are non-blank and then calls Double.parseDouble on them to compare against zero. profitOrRate is only checked for being non-blank. A partial entry like "-" or "." gets past the blank check, and parseDouble throws NumberFormatException, which crashes on a text-change callback. I'll add a small static helper that tries to parse and returns false on NumberFormatException. I'll put it in the condition before each parse, so short-circuit evaluation never reaches the throwing call. I'll also apply it to profitOrRate, since it should hold a number, though a negative or zero target stays valid. This is simpler than wrapping the whole expression in a try, and it keeps each field's rule readable. A test should feed "-", ".", "abc" and valid values into each field and check that the observer gets false or true without throwing.

removeRxBus currently unregisters only subscriptions keyed by this. The last-price request is probably registered under the string tag "SwapCalculatorCloseViewModel", so I'll unregister that tag as well. It's worth confirming where that tag is used.